The injected `CategoryDao` in `AudioCourseChoiceActivity` is named `flashcardDao`, which misleads anyone reading the code into thinking it queries flashcards rather than categories. The field should carry a name that matches its type. Behaviour must stay exactly as it is.

`AudioCourseChoiceActivity` injects a `CategoryDao` into a field named `flashcardDao`. It then calls `queryForEq("flashcard_package_id", AppConstants.lastFetchTime)` on it and gets back a `List<Category>`. The name is a leftover that no longer matches what the field holds. The same mismatch exists in `AbstractFlashcardActivity`, and I am fixing it there at the same time. That way both classes use `categoryDao` for the same DAO, and a search finds every use. Other names get the same cleanup: `qr` becomes `messageId`, `buttonLayout_` becomes `buttonLayout`, and `checkedFlashcards` becomes `selectedCategories`.

This is a pure rename. The query column and argument stay the same, and so does the `SQLException` handling. Injection works on type, so renaming the field should not affect it. The field is package-private, though, so anything else in the package that reads `flashcardDao` needs a look. That probably includes the generated `AudioCourseChoiceActivity_` subclass, and it must be updated in step or the build breaks. No new test is needed beyond checking that the project still compiles and that the category list still loads on this screen.